Several helper classes used across the app have unreadable names with dollar signs and bare numbers, such as the click handler for shared document entries, the layout parameters for the payment QR card, the background job that loads the QR image, and the save-button handler. Anyone reading the documents screen, the note editor or the games list has to open each helper to learn what it does. These helpers should carry names that say what they are for, everywhere they are used, while the screens behave exactly as they do now.

In `DocsResult`, the shared-documents list gives each entry on our own host a click handler built from `Docs$$ExternalSyntheticLambda2(url, title, this.screen, 0)`. The payment card lays out its account text, QR image and save button with three different constructor forms of `Pages$3`. It loads the QR on a new `Thread` running `Docs$$ExternalSyntheticLambda1`, and it wires the save button to `Auth$$ExternalSyntheticLambda5`. None of these names tells a reader anything. The trailing numbers even suggest an ordering that means nothing.

These classes are shared across files. `Docs$$ExternalSyntheticLambda2` is also the calculator button listener in `Screen`, where it gets mode 2 instead of 0. `Auth$$ExternalSyntheticLambda5` is also the teacher feedback "send" handler in `ResultDispatcher`, which takes a different argument list. Because one class serves several call sites and picks its job from an int selector or the arguments, I don't want to split or inline them into per-site lambdas. That would duplicate logic and risk subtle drift. A plain rename keeps every behaviour and makes the reading better. So I'll call them `DocsSharedClicks`, `PagesLayoutParams`, `DocsFetchRunnable` and `AuthSharedClicks`. I'll do the same for the neighbours that have the same problem: `HubItemClick`, the note listeners `PagesNoteTextListener` and `PagesNoteDetachListener`, the library helpers, and the game groupings `Games2` and `Games3`, which become `BoardGames` and `MistakeAndTargetGames`.

The main edge case is constructor shape. `PagesLayoutParams` must keep all three overloads exactly as they are: (24, activity), (size, size, activity, 25) and (height, 26, activity). The trailing ints are probably variant selectors, so their order and meaning can't move. The same goes for the mode ints 0 and 2 on `DocsSharedClicks` and the two argument lists of `AuthSharedClicks`. Every other reference in the project has to be updated in the same step, including the ones in files I'm not editing by hand. Something like `Pages$$ExternalSyntheticLambda67` in `Pages.exam` may also deserve a name, but I still need to check what it does before touching it.

I also need to watch reflection and string references. If anything looks a class up by name, for example in keep rules or manifest entries, a rename would break it quietly. I'll search for the old names as strings before I finish.

For verification, the build compiling with no old names left is the first check. Behaviourally, a test should confirm four things:
- Tapping a shared document on our own host still opens it, and entries on other hosts still get no handler.
- The QR save button is still disabled until the image loads, then saves under the same `NOVA-…png` name.
- The calculator buttons in `Screen` still respond.
- Each games menu entry still opens the same game.